The expense report table leaves most of its columns blank. A row should show its recipient, project, reason, payment type, amount, user, account manager, event time, sub-reason and chart-of-accounts name, but the transaction rows don't give the table those values in a form it can display. Each column should show the row's stored value. A missing reference should appear as an empty cell rather than an error. A custom payment should show its own name instead of the generic type. Without this, the report is of little use for reviewing expenses.

Today `PosTransaction` exposes raw ids and related objects, plus one customer-name lookup through `DataProvider` keyed on `getRecepientId()`. The expense report's table model probably reads each column through a named accessor on the row object, as `ExpenseTransaction` rows presumably inherit from this class. Where no matching accessor returns a displayable value, the column comes out empty. So the fix belongs on the transaction: one display accessor per column.

I'd rather put these on the model than teach the table model to resolve ids itself. Other report or list views can then reuse them, and the lookups stay close to the fields they read. Each string accessor guards against null and returns an empty string:
- recipient, project and user come from the related objects.
- reason, sub-reason and chart of accounts are fetched with `DataProvider.get().getObjectOf(...)` by their ids.
- the account manager is fetched with `getUserById(getAccountManagerId(), getOutletId())`.
- event time goes through the browser-offset report date formatter, and is blank when it is unset.

`getExpenseAmount` just returns `getAmount()`, so the amount column has a clearly named source. The payment type needs one special case: `CUSTOM_PAYMENT` with a non-null custom name shows that name. Otherwise the type's display string is used, or an empty string if there is no type. `getSubReason` returns the object rather than a string, so I still need to check how the column renders it.

A test should build an `ExpenseTransaction` with a saved recipient, reason and project, an amount of 1500, a note and CASH. It should then assert the table's cells:
- recipient, note and the formatted amount "1,500.00" at columns 2–4;
- project and reason at 6 and 7;
- "Cash" at 10.

The reason has to be persisted first, because its display goes through an id lookup. The same test can cover challan rows, which are built from items stored as JSON beside the challan.